LanguageSpinnerListener keeps dead locals: a log tag read from the fragment that is never used, and a Subject variable held only to publish one event. This clutters the code and drags in an unneeded import. The wanted outcome is a tidier listener that publishes exactly as before.

Today onItemSelected looks up the LangInfo at the selected position and reads this.fragment.logTag into a local that nothing uses. When the Android code differs from currentLanguage (ignoring case), it builds a LanguageChangeEvent with an empty string in place of a null code. It then copies EventBus.bus into a local Subject<Object> before calling onNext. The unused tag can go. The bus local is only an alias, so I call EventBus.bus.onNext(event) directly and drop the rxjava3 Subject import. I am leaving the bare info.getCodeAndroid() call alone so this edit stays purely about dead locals.

Nothing observable should change. The same event goes to the same bus under the same condition, and the null-to-empty fallback stays. Existing tests should still pass, and they should pin down that selecting the stored language publishes nothing while a different one publishes one event with the right code. Similar leftover locals in other listeners and helpers get the same cleanup.